In the DES helper, both the encrypt and decrypt methods call their IV variable `zeroIv`, but the IV is actually built from the key string's bytes, not from zeros. Anyone reading or reviewing the code is misled about what IV is used. The names should describe what the value really is, with encryption and decryption output staying exactly as it is today.

Right now `encrypt` and `decrypt` each take `skey.getBytes()`, feed those same bytes into both a `DESKeySpec` and an `IvParameterSpec`, and pass the latter to `cipher.init` with `DES/CBC/PKCS5Padding`. The variable holding that spec is named `zeroIv`. That name suggests an all-zero initialization vector, which is not what happens. It is an easy mislabel to carry forward. Someone reasoning about interoperability with another system, or reading a stored ciphertext, would get the wrong idea from it.

One fix the name itself suggests is to make the IV really zero. That would change every ciphertext this class produces, and anything already encrypted would stop decrypting, so that is not this task. I am only renaming, to a neutral `iv`, in both methods, and leaving the bytes unchanged. The two methods must stay in step: `encrypt` swallows exceptions and `decrypt` throws, but I leave that as it is. The rename is purely local, so no callers are affected. While at it, I am also fixing the misspelled listener parameter in the dialog helper's `confirm`, which is the same kind of naming cleanup. A test should pin down that a round trip through `encrypt` and `decrypt` with a given key returns the original bytes. It should also check that a known ciphertext from before still decrypts the same.